The Robolectric tests that use the local stub backend still let the app talk to the outside world. Bugly sends crash and analytics reports, and pictures load from outside hosts. That makes the tests depend on the network and on DNS, and they can slow down or hang when no network is present. The tests should only ever reach the local loopback server. Any other HTTP request should fail at once, without even looking up the host.

Right now Backend.freshStart() resets the app's state between tests. It clears SPUtils and uses reflection to reset ClickUtils' double-tap guard. Nothing in it limits where HTTP goes. The stub server answers on 127.0.0.1, but the app's other clients, such as Bugly's reporter and image loads from outside hosts, use the JVM's default routing. Each of those triggers a DNS lookup and a real connection attempt from inside the test run.

I don't want to hunt down every client and stub it. Most of them probably go through HttpURLConnection or a library that asks the default ProxySelector. So I'll install a ProxySelector in freshStart() that returns NO_PROXY when the URI's host is exactly "127.0.0.1". For any other host it returns an HTTP proxy at 127.0.0.1 port 9, where nothing listens. Going through a proxy means the client doesn't resolve the target host itself, so DNS is skipped and the connect is refused right away. connectFailed does nothing. Matching only the literal "127.0.0.1" is intentional, because that is the address the stub server is reached on. A "localhost" URL would be sent to the dead proxy, which is something to watch for. Any client that ignores the default selector would get past this and still needs a look.

Some timing shifts as a result. ModifyPasswordTest now idles the main looper for a second before clicking commit, so the click isn't swallowed by the double-tap guard. A test should confirm that stub-server flows still pass, and that an outbound request to another host fails fast instead of hanging.